The transformations test keeps its own private helper for building simple reference type ASTs from a dotted name and optional arguments. The Example fixture already has a near-identical private helper. The two copies can drift apart, so that tests build types differently from the fixture they check against. The test should reuse the fixture's type-building rather than keep a duplicate.

Right now TransformationsTest declares a private static `type(String, ASTType...)` that splits the name on dots with `List.of(name.split("\\."))` and wraps any arguments in `ASTTypeArguments`. `Example` has its own private `type(String, ASTTypeArgument...)` doing the same thing with `Arrays.asList`. Keeping both means two places decide how a type AST is built. I'll make the one in `Example` public and statically import it into the test, already importing `Example.port` the same way. While touching it, I'll switch the name splitting to `NameHelper.createListFromDotSeparatedString`, and the capitalisation of subcomponent names to `NameHelper.firstToUpper`. That puts the string handling in the shared helper instead of hand-rolled code. I need to check that the NameHelper split gives the same parts as the current regex split for the dotted names used here.

The varargs type changes from `ASTType` to `ASTTypeArgument`. Any test call that passes a nested `type(...)` result as an argument must still compile, so I should check whether `ASTSimpleReferenceType` is usable as an `ASTTypeArgument`. Once the local helper is gone, the `ASTType` and `ASTTypeArguments` imports become unused. `ASTArcConnector` looks unused as well, so I'll drop all three. The existing assertions should pass unchanged. That shows the shared helper builds the same type ASTs the test expected before.